This screen, along with a few others such as the forget-password and advice screens, still handles its network replies with the older CommonObserver, while the rest of the app uses CommonObserver2. Every request should go through the same observer, so loading dialogs and errors behave the same on every screen and the old observer can eventually be retired.

This activity already imports CommonObserver2 but still subscribes twice with CommonObserver. The first call subscribes without a dialog and closes the screen only on code 200. The second passes prompDialog and takes a CommonResonseBean<Integer>. Both override only onSuccess. ForgetActivity and AdviseActivity have the same mix. The simplest fix is to swap the type at each call site rather than wrap or adapt the old observer. Once nothing here uses CommonObserver, its import goes too.

The swap only compiles if CommonObserver2 has both a no-argument constructor and one that takes a PromptDialog, and if onSuccess keeps the same signature. I still need to check both. PublishFiliActivity overrides a boolean onFailure(Throwable). If that method turns out to be abstract, each anonymous class here needs it. I also need to look at how CommonObserver2 handles the dialog and errors compared with CommonObserver, because that decides what the user sees when a request fails. A manual check should confirm that a 200 reply still closes the screen, and that the loading dialog goes away after both success and failure.